The drawing-grid vertical origin handler goes through XMLReader's pile of static alias helpers. As part of removing those helpers it should use the reader's own id parsing directly, and its entry should be stored in the reader's drawing map, probably not in the bookmarks map.

XMLReader has grown a layer of static one-line wrappers, such as isStyleMode, areStyleAttrsAllowed and isParagraphMode. Several of them are just aliases for the same private flag getter, so a reader cannot tell what a handler really checks. I am removing that layer. The handlers will call the real methods, which become package-private: getIntID, isInW_style, isInW_tc and the flag setters. In this handler, the shape id currently goes through toNumericId, and the BookmarkEntry of type 7 goes into getBookmarks. The entry describes a drawing shape, so I think getDrawingMap is the right home. I still need to check where drawing-map entries are read, to make sure they are picked up.

getIntID parses the trailing digits, so "shape12" gives 12. An id that ends in a non-digit makes parseInt throw, and that path needs a look. A test should check that a w:shapeid like "shape12" yields id 12 and that the entry lands in the drawing map.